On the project details screen, each entry in the project's progress history shows a "点击查看" ("click to view") link, but tapping it does nothing. Users expect it to behave the same way as in the operation records elsewhere. For an entry that carries review comments, it should open the comments table for that project and history entry. For an entry that carries a report file, it should download the file and open it, and show a "下载失败" toast if the download fails. Without this, users cannot see an approval's opinions or its attached report from the project's progress.

Right now ProjectDetailsActivity builds an OperationHistoryAdapter over progressList, hands it to the refresh recycler view and stops there. No click listener is registered on the adapter, so the "点击查看" on a progress item does nothing. The adapter already exposes setOnReceiveOnClickListener with an OnReceiveClickListener that passes back the ResponsibleInvestigationDetails.ProgressBean. So the missing piece is wiring in this activity, not a new adapter feature.

I'll register the listener just after creating the adapter and branch on progressBean.getOperateType(). Type 1 means review comments. I'll build a Bundle with this activity's projectId and the bean's getHistoryId() and start ViewCommentsTableActivity, which matches how the operation records handle it. Type 2 means a report. I'll pass getUrl() to FileDownloader.getInstance().downloadToMediaDirectory into Environment.DIRECTORY_DOWNLOADS. In the ProgressListener, a status of -1 shows a fail toast with "下载失败", and a status of 1 casts extra to File and opens it with FileOpener against getApplication(). I could have opened the URL in a browser or a web view, but reusing the existing downloader and opener keeps the behaviour consistent with the rest of the app.

For edge cases: any other operateType is ignored on purpose, so plain progress rows stay inert. Progress statuses other than -1 and 1 are probably in-flight updates and need no handling. I'm assuming extra is a File when the status is 1. That is worth checking against FileDownloader. The two boolean arguments to the download call also need a look so they match the other call sites. New imports are Environment, File, FileDownloader, ProgressListener and FileOpener.

A Robolectric test in the workbench suite should open a project's details and tap the view link on a type-1 progress item. It should then assert that ViewCommentsTableActivity is the new screen and that it received the right projectId and historyId. A type-2 case would at least check that a failed download surfaces the failure toast and that the activity stays put.